Consent handling is split across two in-house implementations. The settings screen reads and resets consent through ConsentManager, while the sync adapter checks PrivacyConsent. They can disagree, so resetting GDPR consent in settings may not change what sync sees. Both places should use the one GDPR dialog library, so consent state has a single source of truth.

Right now the settings screen shows the "reset GDPR" preference only when ConsentManager reports Consent.PERSONAL_CONSENT. Otherwise it removes the preference from the account category. Accepting the reset dialog calls ConsentManager.getInstance().resetConsent() and then restarts the activity. Meanwhile SyncAdapter initializes PrivacyConsent itself and blocks sync when isAccepted is false. Two stores means a reset in settings likely never reaches the sync gate. I'm moving both to com.michaelflisar.gdprdialog.GDPR. In settings that is a direct swap: GDPR.getInstance().resetConsent(), plus a comparison against GDPRConsent.PERSONAL_CONSENT. I keep the same getConsentState().getConsent() shape, so the visibility rule and restart flow are unchanged.

In SyncAdapter, init checks isInitialised and calls init(context). isSyncBlockedByPrivacy then uses canCollectPersonalInformation(). I choose that call over comparing the consent value directly because it probably matches the library's own idea of what allows personal data. The edge case to check is a user with a signed-in account who has not chosen yet. Sync should stay blocked for them. Tests should confirm that the reset preference appears only with personal consent, and that after a reset, sync reports blocked for a signed-in account.